Several activities carry leftover lint noise. There are redundant casts on `findViewById` results, needless boxing or casting when the current time is stored, an unused `Responce` local with its import, and an `AnalyticsAPICall` instance created only to call a static method. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In the answered-video activity's `onCreate`, every view lookup casts explicitly, for example `(VideoView) findViewById(R.id.vds_vv_answered)` and the same for the play icon, back text, container, progress bar and seekbar. Recent SDK levels make `findViewById` generic, so the compiler infers the type from the assigned field and these casts are redundant. I will drop them here and in the response-camera activity's `onCreate` as well. A wrong id–type pairing would still fail at runtime with a `ClassCastException`, just as it does now. I won't touch the `getIntent().getExtras().getString("APPROVED")` line. The comment there already notes that it throws when extras are null, and fixing that is a separate behavioural change.

The same sweep covers the other lint hits. `Long.valueOf(...)` and the `(long)` cast on `System.currentTimeMillis()` are pointless, because the call already returns a `long`. The `Responce` locals in the login callbacks are never read, so they go, along with their import. In the logout path, `new AnalyticsAPICall()` creates an object nobody uses, since `analyticsCall` is called statically. A build plus a quick smoke test of video playback and recording should be enough to confirm nothing changed.